The search screen for ShuGe books is hard to read and review. Its list, grid, key and text-change callbacks use meaningless parameter names such as i, i2, i3, l and charSequence. The status-bar check compares against a bare API level number, and the related-keyword reply is held in a one-letter variable. Nothing is broken for users, but every reader has to decode what these values mean. The code should say what each value is, using the names the platform documents, while behaving exactly as it does today. The same cleanup is going through the other book screens.

Today the search activity wires up several anonymous listeners. In each one the parameters carry the names an IDE stub generates. The main list's onItemClick takes (adapterView, view, i, l) and looks up the book at mAdAdapter.getOriginalPosition(i - 1). The two keyword grids index their adapters with i. The EditText key listener compares i against KEYCODE_ENTER and checks keyEvent's action. The TextWatcher's before/on methods receive i, i2 and i3. None of this is wrong, but a reader has to recall each callback's signature to know that i is a position or a key code. The existing comment about the header shift reads awkwardly against a bare i - 1.

My plan is to rename the parameters to the names Android documents for these interfaces. For item clicks that is parent, view, position, id. For key events it is keyCode and event. The TextWatcher needs care. In beforeTextChanged the third and fourth ints are count and after. In onTextChanged they are before and count. I will match each method's own signature and not reuse one naming for both. Both bodies stay empty, so nothing reads those values, but the names should still be correct for whoever fills them in later. In the relative-keyword callback I will rename k to keywords, since it is read after the typed keyword is added to the list.

The status-bar helper tests Build.VERSION.SDK_INT >= 23. I will switch to Build.VERSION_CODES.M. That constant is 23, so the threshold is unchanged. The code then states its intent, which is Marshmallow and later, where a light status bar is available. I considered pulling the repeated "shift by header, map through the ad adapter" lookup into a helper. That would change structure on a pass that is meant to be rename-only, so I am leaving the logic alone.

Edge cases are what the renaming must not disturb. A tap on the header gives position 0, so the lookup uses -1, and the existing null check on book still guards it. The key listener fires loadData only on ACTION_DOWN of Enter and still returns false, so the EditText also handles the key. The relative-keyword handler still drops a reply whose keyword no longer matches the field. It still puts the typed text first, ahead of the server's list. Each of these conditions keeps its exact comparison, with only the identifiers changed.

The same treatment is going through the other book screens: MyBookFragment, QueryCategoryShuGeBookActivity, HistoryShuGeBookActivity and ShuGeBkDetailActivity. Where an adapter's getItem already returns Book, the casts can go. Unused locals such as the cid strings in ad callbacks can go. A literal back-key code of 4 becomes KEYCODE_BACK. Some comments elsewhere still talk about "i" and "i - 1". They probably need rewording to say position, and I should check each one so it does not point at a name that no longer exists.

Since behavior should not change at all, a test should pin down the current outcomes. A click on list row n opens the book at getOriginalPosition(n - 1). Enter on key-down triggers a search and does not consume the event. A related-keyword reply for outdated text leaves the list untouched. A reply for the current text yields the typed keyword followed by the server's words. The status bar is whitened on API 23 and above and left alone below it. Beyond that, a clean compile and a quick manual pass over search, suggestions and history taps should confirm nothing moved.